Three problems on the "My" tab and the favorites screen need fixing. When an avatar upload is refused by the image host, the progress dialog stays on screen, so the user cannot retry. On the job and company favorites lists, stopping at the end of the list a second time before the next page arrives adds that page twice. And cancelling the last remaining favorite leaves its row in the list, with the no-data view shown on top of it. I want the dialog to close whatever the upload outcome, each page to appear once, and an emptied list to really be empty.

Start with the avatar. In MyFragment the progress dialog httpLocalDialog is shown before the upload. The UpCompletionHandler passed to uploadManager.put only acts on a status code of 200, and the dialog is hidden only later on the success path, through dhUserUpdateBase. A refused upload therefore leaves the dialog up. The branch that skips the upload, and the JSONException catch, have the same gap. I will hide the dialog at the top of complete() for every outcome, and also in that else branch and in the catch. dhUserUpdateBase shows the dialog again for its own request, so hiding it early costs nothing on success.

The duplicated page comes from how JobCollectFragment and CompanyCollectFragment page. Each request reads the shared page field, and onSuccess appends the result and runs page++. A second stop at the end sends a second request for the same page. Both answers get appended, and page is bumped twice. I could add an "in flight" flag, but that adds state that needs resetting on refresh and on errors. Instead I will capture the page each request asks for in a final local, requestedPage, and have onSuccess return early when it no longer equals page. The first answer bumps page, so the duplicate answer is dropped. A refresh that resets page to 1 also drops a stale answer for page 2.

A side effect to note: the early return comes after srLayout.setRefreshing(false). The spinner still stops even when the answer is thrown away, which is what I want.

For the emptied list, the first-page branch of both fragments only sets llNoData to VISIBLE when the server returns an empty list. The adapter keeps the old rows. That holds both in the initial load and in the reload after a cancel. I will call getJobEmpty() and getCompanyEmpty() there instead. I still need to check that these helpers clear the adapter's data, notify it, and show llNoData. If they only toggle views, I will extend them. The comment in CompanyCollectFragment saying the earlier list is left in place needs rewording to match.

Now the tests in MyTabTest. For the avatar, I will loop over two upload targets by setting the qiniu.upload system property: first a path the backend refuses, then the real one. Each pass goes through the header click, the tv_cDeliver option, the ACTION_GET_CONTENT intent and the result, and then waits for the dialog to go away. If the dialog stayed after the refused upload, the second pass could not proceed, and the test would hang or fail. The final avatar check should then hold as it does today.

For paging, after scrolling to the end I will pull mOnScrollListener out of the list with ReflectionHelpers. I fire SCROLL_STATE_IDLE again, wait for all requests, and assert the count equals totals[tab] exactly, rather than waiting until it matches, which would hide an overshoot. For the last favorite, I will add a test that seeds one job and one company favorite with no det entries. For tabs 0 and 1, it long-clicks the single row, confirms with tv_cDelete, waits for requests, and asserts the ListView has no child views, not just that the no-data view is visible.